On the calendar screen, tapping "Today" does not go to today. It jumps to the reference date, which is the first pager page and the earliest allowed date. After paging a few weeks away, Today should bring back the current week and today's day page with today's events, using the school's time zone.

Right now the Today click listener builds the current date from DateFormats.referenceDate and sets selectedDate to it. It then moves the view pager to referenceDate.toPageIndex(). The old comment admits this selects page zero, the earliest allowed date, and not today. So the button sends users to the start of the range. The first open of the calendar already works out today from the school's time zone. I'll do the same here with TimeValue.now(viewModel.applicationConfigurationManager.getTimeZone()). A device-local "now" is not a good fit, because near midnight the school's day can differ from the device's. I'll use that one value for selectedDate, for CalendarEventItem2.from, and for the page index, so the header, the selection and the pager all agree. The needsRefresh flag and the synchronized setCurrentItem stay as they are.

A test should open the calendar and page the day pager two weeks ahead, then check that the calendar header follows to that week and that today's events are gone. After tapping "Today" it should check that the header is back on the original week, that the pager is on today's page index, and that today's events show again.